The chat screen has several reliability problems. Touching anywhere on screen without microphone permission shows the recording-permission toast. Voice files named in 12-hour time can collide. A recorder that fails to start or stop leaks, and the amplitude thread can crash. A picture query with no rows crashes, and a failed image send fails silently. Each incoming message stalls its delivery thread for a second. "Scroll to end" lands in the wrong place. A screen whose list already holds messages reloads the newest page. These should all behave correctly without changing the chat's features.

The setup code always starts the paging cursor `currentTimeMillis` at Long.MAX_VALUE and always sends QUERRY, so a screen whose `mChatList` already holds messages asks for the newest page again. I'll seed the cursor from the oldest held message (`mChatList.get(0).getMESSAGE_TIME()`) and only send QUERRY when the list is empty. That way later paging continues backwards from what is on screen. The scroll-to-end message still goes out either way. Scroll-to-end itself is broken: cases 1 and 2 of `listviewHandler` pass `mChatListView.getBottom()`, which is a pixel coordinate, as an item position. `getCount() - 1` is the index that is actually wanted.

In `dispatchTouchEvent`, the RECORD_AUDIO check runs on every ACTION_DOWN, so any tap anywhere triggers the toast when permission is missing. Moving the check inside the `leftTopVoice` hit test limits it to presses on the voice button. The file name uses "hh", which is 12-hour time, so a morning and an evening recording at the same clock time share a name. "HH" fixes that.

The recorder has two leak paths. If `prepare`/`start` throws IOException, the catch only prints the trace. The recorder stays allocated, `isVoiceRecording` stays true, and the button and hint layout keep their recording look. I'll release it, null it, and restore the button background, colour, "按住 说话" text and hidden hint, the same reset ACTION_UP applies. On ACTION_UP, `release()` sits inside the same try as `stop()`, so the common short-press failure of `stop()` skips the release. Moving release and null after the catch covers it. The amplitude thread reads the `mediaRecorder` field after its null check, and ACTION_UP can null or release it in between. Copying it to a local and catching IllegalStateException from `getMaxAmplitude` lets the loop end quietly instead of throwing.

In the gallery result, `cursor.moveToFirst()` is ignored, so an empty cursor makes `getString` throw. Then `picturePath.endsWith` would NPE on a null path anyway. I'll take null when there is no row and guard the suffix test with a null check, so that case falls to the existing rejection branch. I'm deliberately leaving the case-sensitive suffix list as it is. The camera branch's empty catch swallows failures such as a missing file. It should print the trace and show a "图片发送失败" toast.

`onLineMessage` sleeps a full second while holding the class lock, on whatever thread the subscriber is delivered on. That is probably the main thread, which would freeze the UI. Posting a delayed Runnable to `mUIHanler` keeps the one-second lag and the arrival order without blocking anything. The list and view updates also land on the UI thread. I'll keep the synchronized block and the rest of the body unchanged. One thing to check: `mUIHanler` is created in setup, so I need to confirm the subscriber can't fire before then. The parameter also has to become final for the inner class.

Tests should pin these behaviours. A tap outside the voice button without permission shows no toast. A forced stop() failure still releases the recorder. An empty gallery cursor shows the rejection toast and does not crash. Scroll-to-end lands on the last item. A burst of online messages appears in order about a second late while the UI stays responsive. A screen with messages already in the list issues no initial query and pages back from its oldest time.